The recharge screen has two bugs around the order list.

First, when the user comes back from paying (a new intent carrying isSuccess) before the order shows up, a loading dialog appears and never goes away. That blocks the screen.

Second, if the user pulls to refresh and then scrolls the order list before the fresh page arrives, the list can end up inconsistent. The backing data is cleared but the list still shows the old rows.

The loading dialog should always close once the order-list request finishes, whether it succeeds or fails. Refreshing and then scrolling should leave the list showing exactly the orders the backend returns.

In RechargeActivity the refresh listener's onRefresh resets pageIndex to 1, clears mOrderInfos and calls getOrderList(false). It never tells mRechargeAdapter that the data changed. For a moment the RecyclerView believes it still has the old item count while the list behind it is empty. If the user scrolls in that window, the RecyclerView asks for positions that no longer exist, which probably leads to stale rows or an inconsistency error. The fix is to call notifyDataSetChanged right after the clear, so the adapter and the list agree before the network call starts. I could delay the clear until the response arrives, but then failure handling and load-more paging get more involved. Notifying right away is the smallest change that keeps the adapter honest.

For the dialog: the return-from-payment path shows a loading dialog, probably before fetching orders. But the getOrderList callbacks, successCallBack and failedCallBack, only finish the refresh and load-more indicators. Nothing calls hideDialog, so if the order is not there yet the dialog stays up. I'll call hideDialog at the top of both callbacks, so it closes on every outcome. This includes error responses and the case where no matching order is found. hideDialog probably tolerates being called when no dialog is showing, because normal refreshes will now call it as well. That still needs a check in BaseActivity.

I'll add two tests to RechargeActivityTest. The first signs in, opens the activity and sends a new intent with isSuccess true. It then checks that ShadowDialog's latest dialog is showing and waits for it to close. The second adds ten orders for the user and waits for the adapter to report ten items. It then sends a down, move and up touch sequence to refresh_order to start a pull-to-refresh, and scrolls the list by 2000 before the refreshed page arrives. It finally waits for the adapter to report ten items again, which shows the list settles without breaking.